The refund reason bottom sheet no longer builds against the current shared libraries. The JSON holder, the item-list adapter, the max-height recycler view and the screen-size helper now expose their members through different calls, and the dialog still uses the old access forms. The rest of the refund flow is being moved to the same library APIs. The dialog needs to compile again and behave exactly as before. It should list the reasons, keep the chosen one across recreation and cap the list height. A broken build blocks everyone working in the refund flow.

RefundReasonDialog has four jobs. It reads two JSON strings from its arguments, "refund_reasons" and "selected_reasons", and parses them with GsonHolder's Gson instance. In onViewCreated it clears the adapter and appends the rows built by initContent. In initView it limits the list's height to 65% of the maximum screen size minus 108dp. onItemSelected indexes into the adapter's item list and then into refundReasons at the same position. All of this is written as Kotlin property access: .gson, adapter.itemList, .maxHeight = and ResourceUtils.maxScreenSize. adapter.clear() is also called. Those members no longer resolve under those names. Probably the library types now declare plain functions rather than properties that Kotlin can map to getters and setters.

The fix is to call what the types expose now. That means getGson(), getDataList(), setMaxHeight(...) and getMaxScreenSize(), and clear2() for emptying the adapter. The name clear2 is unclear. I still need to check that it empties the list the way clear() did. If it doesn't, a recreated view would append a second copy of the rows. I could wrap each library type in local extension properties to keep the old syntax, but that only hides the mismatch. The rest of the module is already switching to direct calls, such as getContentLayoutId, addListener and viewModel.getPageState(), so I'll stay consistent with that.

The behavior has to stay identical. A null selection still serializes to "null" and parses back to null. Missing arguments still leave refundReasons null, so no rows appear. The height calculation keeps the same factor and offset. onItemSelected still relies on the adapter rows matching refundReasons one to one, which getDataList() must preserve. newInstance writes the same keys with the same serializer, so the round trip is unchanged. Other refund screens need the same migration, and those probably include RefundApplyActivity and the after-sale history page, which read JSON through getGson() too.

A test should build the dialog with newInstance using a few reasons and a selection. After it is shown, the adapter should hold one row per reason. The test should recreate the fragment and check that both the reasons and the selection survive, and that rows don't duplicate after a second onViewCreated. Selecting position N should pass refundReasons[N] to the view model. The list's max height should equal the 65% formula.